Every change in the player's settings panel (speed, subtitle size, colour, background) is written to storage as soon as it is made, so the "ذخیره تنظیمات" (save) button does nothing but close the panel. Changes should still take effect on the playing video at once, but should be stored only when the user presses save. Reset should restore and store the defaults. The player tests also only call the view model directly. They should drive the drawn screen: the tap and drag gestures, the settings panel, and the episode list. That way a broken control shows up in the tests.

Today the settings test calls vm.updatePlayerSettings with a copied state and then waits until the SettingsDatastore holds "1.25x". It reads a fresh store back for size 30 and colour "زرد", and calls vm.resetPlayerSettings to check that speed and subtitle size return to their defaults. That matches the current behaviour, where every update both applies and stores. The comment on the save click says as much: each change is already stored, so saving only closes the sheet. The test never touches a drawn control, so a broken button, chip or slider would pass unnoticed.

I want the panel's changes to apply straight away through the player's action path without storing anything. Saving should launch the settings task that writes them and then close the sheet. The save click's invoke therefore starts a coroutine in the view model's scope before it hides the sheet. I considered leaving the store-on-every-change path in place, but then save stays meaningless and every slider tap becomes a write. Splitting apply from store keeps playback responsive and makes save mean what it says.

The settings test has to follow the panel the way a user does. It opens "تنظیمات" and picks "1.25x", "مشکی" and "زرد", then taps the size slider at its middle. The slider runs from 10 to 40, so a tap at 500 of 1000 px should give 25. One edge case is that findByText returns the first match. The background and colour rows come before the outline row, so the first "مشکی" and "زرد" hit the right chips, and I note that next to each click. I also need to pick the slider inside the last card that carries "اندازه متن" and has a pointer input, not some earlier match. After these picks the test checks the player's speed and the whole PlayerSettingsState. It then presses save and checks that the panel closes and that a fresh store reads back exactly the view model's state. Reset from the panel must give the default PlayerSettingsState, both in memory and stored, and speed 1.0.

The gesture test drives the player's gesture layer, sized 1000 by 2000. A tap hides the shown controls and a second tap brings them back, judged by the rewind description. A horizontal drag of 100 px from a 2 s position should land at 7 s, at 50 ms per pixel. A downward drag on the right half should lower volume in steps of 1/15 per 20 px, and the test expects 1 - 5/15 for the two-move drag. I still need to check in the gesture code how much of that drag it counts, so the constant matches what the screen does. The volume in positionState must mirror the player's. An upward drag of 300 px on the left half should raise the window brightness by 300/2000, from 0.5 to 0.65, and leave the volume alone. I add a small helper that presses, moves through points, releases, stops and recomposes, so each drag stays on one line.

The episode list also gets a drawn test. The user needs VIP days to play the series, so the test sets them on the fake server first. It opens "لیست قسمت‌ها" and waits for "انتخاب قسمت سریال". It clicks the "Drift" chip and expects episode 2 to load with the title "Orbit Nine - Drift".

Beyond the save click, the settings task and the dispatcher entry that applies without storing both need checking. Any other caller that relied on updatePlayerSettings to store also needs a look. The old combined test goes away, replaced by these three, and the import for PlayerSettingsState comes in for the equality checks.